The hand-maintained binding classes in the view-holder builder tools, such as the saved bill address header, go through a project-local text binder and helpers with short, unclear names. These include a one-letter mapBindings helper, an `n` field-change hook and a `label` field. That puts them out of step with the standard androidx data-binding contract. These classes should behave like ordinary generated ViewDataBinding subclasses. They should map views with the binding component, set text through the stock adapter, and accept their layout variable through the generic variable-setting entry point. Then layout inflation and generic callers can drive them without special knowledge.

Today SavedBillAddressBinding builds its slot array through `ViewDataBinding.m(view, 5, null, viewIds)`, without passing the DataBindingComponent. It stores the title in `label` and writes it in executeBindings through `TextViewBinder.setTextIfChanged` when mask 3 is set. It overrides a field-change hook named `n(int, int, Object)`. The only way to set the title is the typed `setTitle`. Nothing answers the generic variable call, so code that binds by variable id cannot reach this class. The same pattern appears in AmountTextBinding, ReviewRatingBinding, LoadingBannerBinding and ProductTextBinding, so I'm moving them together.

I'm aligning this class with the androidx API rather than keeping the local binder. The constructor calls `androidx.databinding.ViewDataBinding.mapBindings` with the component first, still with 5 slots, no included layouts, and `viewIds`. The field becomes `mLabel`. That probably matches the base class ReviewHeaderBinding, which still needs a look, because ReviewRatingBinding relies on the same rename. Text goes through `TextViewBindingAdapter.setText`. The existing comment claims the setter may skip an equal rewrite, and I should check that the androidx adapter keeps that. The hook becomes `onFieldChange(int, Object, int)` and still returns false, because there are no observable fields. I'm adding a `setVariable` that routes id 12, the same id `setTitle` already notifies, to `setTitle` and returns false for any other id.

Edge cases: a null title still passes straight through to the adapter, and the dirty-flag handling is unchanged. The ids differ per class: 16 for AmountTextBinding, 51 for ReviewRatingBinding, and LoadingBannerBinding simply returns true. I'll keep each consistent with its own setter. A test should check three things. `setVariable(12, "x")` should update the title text after executeBindings. An unknown id should return false. A binding built from an inflated view should map its five slots.